ComposeContentLambda re-runs a composable with the arguments it captured, but there is no method for it to call with that full parameter list, so the call cannot resolve. The call needs a real target that fails loudly, with a clear message, if it is ever reached.

ComposeContentLambda needs a static composable that takes its captured values in order: items, label, modifier, enabled and read-only flags, start and end values, expanded, colors, options, selected, a shape, the value-change and dismiss callbacks, text style, keyboard options, a second shape, single-line, then the Composer and changed mask. CoroutineHelpers currently has only the launch adapter, so I add a static method there with exactly that signature. The real body is not written yet. Nothing in the app appears to construct a ComposeContentLambda, though I still need to confirm that. I do not write a guessed layout that could render something wrong. The method throws UnsupportedOperationException, and the message names CoroutineHelpers.renderContent so a failure is obvious.

The same pattern goes into Equality.render and PaddingHelpers.detailsPane and detailsRow for the ComposableInvoker variants. The main risk is the parameter order and types. The boxed Long and Boolean values must match what the lambda passes, so I need to check its call site against this signature. A test should pin down that the call compiles and that invoking it throws with that message.